The session flag that gates most of the terminal's behaviour is called `openTransfersLoaded`. It is really the "a user is logged in" switch: it is set when the login flow completes, cleared along with the user's name, balance, limits and profile, and it decides whether keys reach the product menus, whether the status bar shows user and balance, and whether lost lines are replayed. The name and the comments around it point readers at open transfers, which makes the login gating hard to follow. The flag and its comments should describe what it means, with no change in behaviour.

`TerminalSession` holds a public boolean `openTransfersLoaded`. `getInstance()` starts it at false, and it sits next to `openTransferIds`, a separate `TreeSet`. In the main activity it is set to true in the step whose comment says it switches key routing from the login screen to the product menus. `GSportsApiManager` sets it back to false in the same block that nulls `pendingUserName`, `balance`, `userBettingLimitValues` and `userProfile`, probably on logout or a session reset. Everything that reads it asks "is someone signed in": the key dispatch that opens the product menus, the later branch that lets DEL and BACK through during a bet placement, the replay of lost lines after the file is deleted, the status bar's `setStatusBarView()`, and the betting slip's permission setup and totals calculation.

So there is no bug in the logic. The problem is the name. It suggests the flag tracks whether open transfers have arrived, which sits oddly next to `openTransferIds`. Someone changing the transfer loading code could easily move or clear this flag and break login-gated key routing without knowing it. I will rename it to `loggedIn` and rewrite the comments that explain it in terms of open transfers, such as "Replay only happens once open transfers are loaded" and "Totals are left unchanged until open transfers are loaded". They should describe the logged-in state instead. Every condition stays exactly as it is, only with the new name.

I could add an `isLoggedIn()` accessor and make the field private, or work the state out from `userProfile != null`. Working it out would change meaning. The profile is probably filled in at a different point from where the flag is set, and the reset path clears several fields that may not all move together. An accessor would mean touching every writer and reader for no behavioural gain. The field is already public and written directly from three places, so a plain rename keeps the change small and easy to review.

Because this is a rename, every reference has to be updated together. Beyond the main activity, that means `TerminalSession`'s declaration and initialiser, `StatusBarFragment`, `BettingSlipFragment` in two places, and the reset in `GSportsApiManager`. I still need to search the whole project for any other reader, including string-based access or logging that the compiler would not catch. One odd case stays as it is and should be noted, not changed. In the replay path the file is deleted before the check, so when no one is logged in the lines read from it are simply lost. The updated comment should keep saying that plainly.

A test should pin down that behaviour is unchanged. A fresh `TerminalSession` reports `loggedIn` false. The login completion path sets it true. The reset path in the API manager sets it false again, together with the cleared user fields. While it is false, keys like 7, 8 and 9 do not go to the product search bars, and the betting slip's totals method returns early. While it is true and no product is in a place-bet process, key routing behaves as before.